Now that a mute event's simulated mute ends with the event's own duration, the samba pandeiro pattern should still keep the mute held over the open hit that follows it. That hit should sound muted as intended. The phrase should not overlap the next left-hand hit.

In the samba data, the mute event (type 3, left, low) starts at beat 0.5 and lasts half a beat. The open right-hand hit follows at 0.75, and a left high hit comes at 1.5. Until now, the timer ending the mute read the mute flag only when it fired. Ordinary events clear that flag, so a mute followed by an ordinary hit probably stayed set past its duration. The samba pattern leaned on that. The timers in the activities are changing to capture the flag when the timer is scheduled. After that, the mute ends exactly at its own duration, so the data has to state the length it really wants.

I'm giving the mute event a full beat, which puts its end at 1.5. I'm also moving the left high hit from 1.5 to 2 so it no longer starts on that boundary. I'm keeping the rhythm data in step with the new timing rather than reintroducing the old lingering behaviour. The comment needs to say "beat" instead of "half beat". Other rhythms with mute events probably need the same check. A test should pin down that the samba mute is still active during the 0.75 hit and has ended before the hit at beat 2.